The search screen has several problems. On dense screens the "Prodotti" and "Punti vendita" toggle labels are drawn much larger than the size set in the resources. The progress indicator can stay on screen after a search ends, whether with no results or with the server out of reach. And if the server refuses the products half of a search, the next search may come back incomplete, with shops or products missing. I want the labels sized as designed, the spinner hidden whenever a search finishes or fails, and each new search complete no matter how the last one ended.

In FragmentRicercaResult the two toggle buttons get their text size from getResources().getDimension(R.dimen.punto_vendita_toggle_font_size). That value is already in pixels, but it goes to the one-argument setTextSize, which reads it as sp. On an xhdpi screen the density is applied a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same dimension. I could switch to getDimensionPixelSize, but that rounds, and I only want the unit corrected. The same doubling is probably in the shop detail screen's page toggles, so I'll check those too.

A search runs in two phases, shops first and then products, with the progress bar shown while it runs. I suspect some exit paths never hide the bar: the "no results" alert, the server-error alert, and a phase the server refuses with a non-zero snc_esito. The refused products phase worries me most. If the search stops there without resetting its state, such as the collected shops, the product list or an in-progress marker, the next tap on btnRicerca probably starts from stale data or gets skipped. I'll go through each path where a phase ends and make sure each one hides progressBarRicerca and leaves the search ready to start clean. The search code still needs a close read before I decide what exactly to reset.

For the tests, RicercaTest's shops test runs under the "xhdpi" qualifier, where the double scaling shows up. It checks that the toggle's getTextSize matches the dimension within 0.1, and that the progress bar is GONE. The alerts test checks the bar is GONE after both the empty result and the server being down.

The refused-phase case needs a loopback server that answers in sequence. I'll change the harness's replyWith to accept several bodies and repeat the last one, and have it use pointAt. The test returns an empty success for shops, then esito 9 "Servizio sospeso" for products. It waits for the bar to disappear, points back at the real server and searches again. It then expects all four shop rows, and after toggling products, "Agnolotti al plin" in the first row.